Service code across the project passes bare string codes such as "7" and "0" for operation-log types, user types and statuses. These values are hard to read and easy to get wrong. Replace them with named shared values so the meaning is clear and each value is defined in one place.

In the article-category delete method, once tryArticleAssortDao.delete(id) runs, the code calls insertOpLog("7", ..., userId, "0"). A reader cannot tell what "7" or "0" means without checking the dictionary data. The same kind of literal appears in the other service classes: article-list status "0"/"1", log type "11", loan payback status, check status "2"/"3", and the "about" category type "3". I am moving these into a shared DictValue class under com.mitevex.constants and putting the magic-string comparisons in AppConstants. I want a single source of truth, not a private constant in each service, because several services use the same log user type and status values.

This has to be a pure renaming. Each constant must hold exactly the literal it replaces. Here that means the article-category delete log type must stay "7" and OP_USER_TYPE_SYSTEM must stay "0", or the stored log rows will change meaning. I also need to add the import for DictValue. A test should confirm that deleting a category still writes a log entry with type "7" and user type "0".